Several Robolectric journey tests (document verification, candidate feedback, sign-out, change phone, company info, close job, and probably more) each copy the same block of code to reach a signed-in dashboard. The block seeds the "app_pref" login flag and token, launches the splash screen, polls for the next activity, and builds DashboardActivity from it. The copies are drifting apart. I want one shared way to get a logged-in dashboard from a token, so each test states only what is specific to it.

Right now DocumentVerificationTest writes is_logged_in and authorization into the "app_pref" SharedPreferences. It then builds SplashActivity and checks peekNextStartedActivity up to 21 times, calling idle() between checks. Finally it builds DashboardActivity with the intent the splash started. CandidateFeedbackTest, SignOutTest, ChangePhoneTest and CompanyInfoTest use the identical loop. CloseJobTest does the same job differently, with idleUntil and an assertTrue around it. That drift is the reason to pull it together. I'll add a single helper in the com.lanletra.recruiter test package, next to idle and startForApp, that takes the token and returns the DashboardActivity.

The helper should keep the bounded wait rather than looping forever. If the splash never routes anywhere, it should fail loudly instead of handing a null intent to buildActivity, as CloseJobTest's assertion already does. Callers keep their own trailing idle(), so their timing stays the same. Once the inline code is gone, each file's leftover imports need trimming: Context, SplashActivity, DashboardActivity, and in some files RuntimeEnvironment and shadowOf. Where a test still uses one, it stays; SignOutTest, for example, keeps SplashActivity. Other files changing alongside need the same check. The existing journey tests are the real test here: each should still reach the dashboard and pass unchanged, which shows the helper behaves like the code it replaces.